The compression success callback in FireUploadUtils names its parameter `file1`. The name says nothing about what the file is, which makes the size check and the upload call harder to read. The parameter should get a name that says it is the compressed image. Behaviour must stay exactly the same.

In `onSuccess` the compressed result arrives as `file1`. The callback uses it three times: to build the size string, to reject the image when `length() / 1024` exceeds `1024 * 4`, and to pass it to `uploadImage(tempDataBean, ...)`. The rejection path shows a toast asking for a retake, sets `UploadStatus.FAIL`, calls `countFailedPhoto()` and returns, so it counts as a failure. `file1` tells a reader nothing, and in this callback it matters that the checked and uploaded file is the compressed output and not the original photo. I am renaming it to `compressedFile`. The same renaming of vague names like `s`, `str` and `d1` is being done in other classes.

This is a rename of a parameter local to one anonymous callback, so nothing outside it needs to change. The parameter type stays `File`, so the override signature is unaffected. I keep the 4 MB comparison, the toast text and the failure bookkeeping exactly as they are. No new test is needed. A compile, plus a quick check that no occurrence of `file1` is left in the method, should be enough.